The string helpers are spread over many small classes. DynamicHolder calls StringFormat, and other classes call Texts, TextChecks, TextUtil, StringJoin, StringHelpers, PrefixHelpers, TextCompare and StringConcat, each for the same few operations. Put all call sites on one shared string helper class so there is one place to maintain and read.

DynamicHolder builds two messages with StringFormat.concat. The first is the lock failure text "Unable to lock file: '<path>'.", thrown as an IllegalStateException. The second is the "key=value" entry that goes into the ArrayList. A null value becomes "null" through String.valueOf. Other classes do the same concatenation, blank checks, startsWith, replace, trim and indexOf through a spread of differently named helpers. That makes it hard to know which one to call and easy to drift apart. I'm pointing every call at StringsKt, which already serves as the common home. I'm not adding another wrapper.

Here only the owner class changes. The arguments and their order stay the same, so the exception text and the entry format should not change. StringsKt probably needs to offer concat with these arities, plus formatRange, appendEnd, isBlank, replace, startsWith, trim and indexOf with matching meaning. That still needs a look. Once no callers remain, the old helper classes should probably go. A test should pin the exact lock-failure message and the "Name{a=1, b=null}" style output for a null value.